The stock sell entrust page no longer fits the shared entrust page it extends. The base page, the buy page and the normal entrust view have moved to a new set of names for the trade direction, the submit, confirm and send steps, the reset, the price query, the response hook, the handler and the page-selection callback. The sell page still uses the old ones, so it does not build and its overrides would not be reached. Bring the sell page in line so selling works exactly as before. The seat number should also come from the page arguments rather than from settings.

The sell page subclasses AbstractTradeStockEntrustPage and hooks into it at many points. When it is activated it sets entrustBs to "2", calls setActionText(1, "卖出") and sets entrustTitle. It overrides submitEntrust, which distributes the amount through entrustModel and then calls confirmEntrust with a null packet, because entrustModel holds the order. It also overrides sendEntrust, handleResponse (for function id 300), queryEnableAmount (which passes responseHandler to entrustModel.entrust), reset, onCodeChanged and onPageSelected. The last of these reads the seat from settings. The failure callback re-enables the button through setEntrustEnabled.

The buy page now uses tradeType, submitOrder, showConfirmDialog, queryByPrice, handleCustomResult, handler and queryResponseCode. That means the shared base exposes these names now and the old ones are probably gone. Every @Override on the sell page that points at an old name stops compiling, and so do its field and helper references. The view has also moved to getStockAccount, getStockCode, isInputValid and resetInput. The sell page already calls entrustView.isInputValid, getStockCode, getStockAccount, getPrice, getExchangeType and getEntrustProp, so those calls should line up with the view as it is now. They don't need touching, but I'll confirm that EntrustView declares all of them.

I'll rename within the sell page and keep every behaviour as it is. The names change as follows: entrustBs to tradeType, setActionText to setOkButton, entrustTitle to directionText, setEntrustEnabled to setButtonEnabled, handleResponse to handleCustomResult, submitEntrust to submitOrder, confirmEntrust to showConfirmDialog, sendEntrust to sendRequest, reset to clearStock, queryEnableAmount to queryByPrice, responseHandler to handler, onCodeChanged to onAccountChanged and onPageSelected to onTitleClick. The internal calls move with them, including the clearStock(true) in onEntrustSuccess and the queryByPrice call after the 6-character code check. I could keep the old method names as plain methods with @Override dropped, and that would compile. The base would then never call them, and selling would quietly stop submitting or querying. Keeping @Override on the new names lets the compiler prove the overrides still line up.

A few points need care. onAccountChanged still receives a String named code, and its body still parses the price, so I'm only matching the base signature there. I'll check that the base really calls it for the cases where onCodeChanged used to fire. onTitleClick takes an int just as onPageSelected did. Its body switches the seat source from settings.getString("seat") to getPageArguments().getString("seat"), and the comment in clearStock has to name the new source and callback. I still need to check whether getPageArguments can return null when the page opens without arguments; if it can, this line throws. A missing "seat" key gives a null seat, and that matches what clearStock sets anyway.

Beyond this file, anything else that subclasses the entrust base or uses the old view method names needs the same pass. That would include other entrust pages or a margin variant, if there are any. The HK entrust page has already been moved to getStockCode, getEntrustProp and resetInput. I'll do a project-wide search for the old identifiers before calling this done.

A test should pin down the dispatch on the new names. After activation, tradeType is "2" and the amount label and step are set. A valid submitOrder distributes the amount and reaches showConfirmDialog with null. sendRequest initialises entrustModel, and a successful entrust then leads to clearStock(true), which clears the seat number. onTitleClick reads "seat" from the page arguments into entrustModel. handleCustomResult still handles function id 300, and onFailed dismisses the dialog and re-enables the button.